The login view contract that the login presenter calls back into uses method and parameter names that no longer say what they carry. A method called like a progress toggle actually reports an ID-card expiry check. A "login result" callback actually delivers a captcha. Gesture-sounding callbacks fire on third-party unbinding and WeChat binding. Every screen that implements the contract, including the gesture login screen, has to carry these misleading stubs. Anyone wiring a new screen has to guess what each callback means. The callbacks should be named for what they report, and behaviour should not change.

Right now the gesture login screen implements the presenter's view contract with a set of empty overrides: clearGesture, showProgress, resetGesture, showLoginName, showLoginResult, and showArticle with an "action" argument. None of those names matches how the contract is really used. TjLoginActivity treats showLoginResult(uuid, captcha) as the captcha refresh. Its passwordStr comment says the weak-password check is read in showProgress, which is really the ID-card expiry result. The secure-info callback onNeedBinding also names its arguments sjh, userid and token. Before I commit to calling them ticket, accessToken and refreshToken, I still need to confirm that LoginUtils passes them in that order. The arguments still go straight through to presenter.queryBinding in the same order, so nothing changes at runtime.

I am renaming the contract methods themselves rather than adding well-named methods next to the old ones. Keeping both would leave every implementer with twice the empty stubs, and the old names would keep misleading readers. Because these are @Override methods, the rename has to land at once in the interface, in the presenter's call sites, and in every implementer. That includes FingerLoginActivity, TjLoginActivity, UpdateGestureLockActivity and TjLogoutActivity. I still need to check the presenter to be sure each call now goes to the intended callback, and that no callback was mapped to the wrong new name. The argument types stay the same: boolean for the expiry check, two strings for the captcha, one string for account binding. That lowers the risk of a quiet mix-up but does not remove it.

While I'm in the layout setup, I'll fold the misspelled "hight" temporary into the topMargin assignment. The value is still the status bar height plus 10 dp. A test should check that the presenter sends the captcha uuid and image to the captcha callback, and the expiry flag to the expiry callback. It should also check that queryBinding receives the three binding values in their original order. Beyond that, a clean compile of all implementers is the main guard.